The CommonEvent keys passed over EventBus are bare integers scattered across fragments and views: 117, 120, 121 and 122 in the takeaway and polymeric pages, and 12, 13, 14 and 119 elsewhere. Nobody can tell what an event means or who listens for it without hunting down every matching number, and a typo silently breaks the link. Every event key should have a single, named, shared definition that publishers and subscribers both refer to. The runtime behaviour should stay exactly as it is today.

In PolymericFragment, onPageSelected builds a CommonEvent with key 120 and passes the page type. For position 0 it also posts a key 121 event whose value is CurrentPageType.TYPE_TAKEAWAY_HOME. After the adapter is set up it posts 120 again with TYPE_OUTSIDE_HOME as the default. onEventMainThread switches on 117 and reads the target index from getOp. The number 117 is posted by TakeawayMeiTuanTopView's back button. The number 121 is handled by CountryShopFragment and NearbyShopFragment. Nothing in the code ties these numbers together except their values matching.

I'll replace each literal with a named constant in a shared CommonEventKey holder in the common data package. The names are CHANGE_POLYMERIC_PAGE for 117, CHANGE_POLYMERIC_PAGETYPE for 120, PAGE_SCROLL_TO_TOP for 121 and PAGE_SCROLL_TO_FLOAT for 122. The keys the other files use get names too: CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT and IS_SHOW_SCROLL_TOP. I'm not switching to a Java enum, even though it would give more type safety. The keys are used as `case` labels, and getKey and the constructor probably take an int. An enum would force changes to CommonEvent and to every other subscriber. Compile-time int constants (static final) keep the switch statements valid and leave the wire values untouched. That is the whole point: behaviour must not change.

The risk is a constant whose value differs from the literal it replaces, or a publisher and subscriber left on different spellings. Every file that posts or handles these keys has to move together, including ones not yet checked, and each constant's value must equal the old number. Any remaining raw literal still works but defeats the purpose, so the project needs a search for leftovers. A small test should pin each constant to its old integer value. It should also confirm that posting CHANGE_POLYMERIC_PAGE with an op still reaches PolymericFragment's handler.